The security-question popup in SecrecyFragment sets its white background from the bare number -1. A comment is needed to explain that this means opaque white. The background should stay exactly the same, but the intent should be clear from the code itself so readers don't need the comment.

Right now the dropdown PopupWindow that sits under questionEdit gets its background from new ColorDrawable(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives in a comment instead of in the code. A reader who skips the comment sees an arbitrary negative integer. I'll use the framework constant Color.WHITE. It has exactly the same ARGB value, so the rendered popup does not change, and the comment becomes redundant and can go. I prefer this to a local constant or a hex literal because the platform already names this colour. A colour resource would also work, but it needs a Context lookup and a resource entry for no real gain here.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Touch handling, sizing and outside-dismiss behaviour stay as they are. Since the value is identical, a test only needs to confirm that the popup background is still opaque white.